Fragments that observe a screen view model's `liveData` never receive anything. Nothing appears to push into that stream, while the events the view models actually emit, such as toasts and snackbars, only reach collectors of `events`. Fragments that rely on `liveData` should see those same events, so that their observers fire.

Today `BaseViewModel` keeps two unrelated event paths besides `navigationFlow`. One is `eventFlow`, exposed as the `events` SharedFlow. The other is a private buffered `Channel` called `screenEvents`. Its only input is `sendEvent`, and its output is turned into `liveData` through `receiveAsFlow().asLiveData()`. Removing `sendEvent` outright should compile with no other file touched, which would mean it has no callers, but I still need to confirm that. If so, the channel stays empty and every fragment observer on `liveData` waits forever. Keeping the channel and wiring emitters into it would duplicate every emit site. The simpler fix is to build `liveData` straight from `events` and drop the channel, `sendEvent` and their imports. That leaves a single source that both the activity and the fragments read.

The tradeoffs need a look. The channel buffered events until they were received, but a SharedFlow collected by `asLiveData` only delivers while the LiveData is active. Whether events emitted while a fragment is stopped are lost therefore depends on how `eventFlow` is configured, which I still need to check. Also, an activity collecting `events` and a fragment observing `liveData` would now both get the same event, so I must check that nothing shows a toast twice. A test should emit on `eventFlow` and assert that an active `liveData` observer receives that exact event.